When a class is built from parts emitted at different times, the produced classes come out ordered by when each class's last part was emitted. They should come out in the order their first part was emitted, so the output follows emission order and stays predictable.

In produce_classes_0_0 the keys from bagof_$Java$Partial$Classes_$Keys come newest first. The code reverses them to oldest first and only then calls make_set_0_0. make_set keeps the last of equal elements, so on an oldest-first list each class survives at the position of its newest part. With parts emitted as A, B, A, the result is B then A, even though A appeared first.

The fix is to call make_set on the newest-first list, where the last duplicate is the oldest occurrence, and reverse afterwards to get oldest first. That gives A then B. I could wrap make_set in two reverses, as the interface and import unions do, but here the input is already newest first, so one reverse after make_set is enough. The map over produce_class_0_0 and the interface lookup that follow stay as they are. A test should emit parts of two classes interleaved (A, B, A) and check that A's compilation unit comes before B's. It should also check that a class with a single part keeps its place.